On phones set to a locale that writes numbers with its own digits, such as Arabic (Egypt), the task screens go wrong. Numbers sent to the server, like the user id, come out in that script, and so do the dates used to filter tasks by day. The server probably cannot read them, so the dashboard counts and task lists do not show the user's tasks. The local vehicle lookup by server id and the used-amount update for a task's material are affected the same way. Requests and queries should work the same whatever locale the device uses.

In TasksFragment, compileParameters and the dashboard drill-down requests build their query maps with String.format(Locale.getDefault(), "%d", ...). That covers user_id, and in one branch current_status as well. The day filter uses a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG, "%d" writes Arabic-Indic digits, and the date formatter does too. So user_id no longer reads as an ASCII integer and the date bounds around 00:00:00 and 23:59:59 are malformed. The same pattern appears in TasksList.refreshList, in Vehicle.getVehicle, where it builds the "server_id = ?" argument for a local query, and in AddTaskMaterial for used_amount. The lookup in Vehicle probably fails quietly and returns null.

The root cause is that values meant for machines are formatted with the user's display locale. They are not shown to anyone, so they should use a fixed locale. I could swap each call for String.valueOf or Long.toString. But every call site already uses String.format with an explicit locale, and the date needs a formatter anyway. Passing Locale.US keeps each line's shape and makes the intent plain. Locale.ROOT would also work. Locale.US matches what the date formatter needs and is a common convention, so I use it at every line I change.

The change touches the fragment's user_id, current_status ("%d" for 0) and date formatter lines, plus the three other classes. The remaining-tasks branch also formats current_status with "%d,%d,%d" for 3, 4 and 2 under Locale.getDefault(). That comma-joined list probably has the same problem, so it still needs a look before I consider this finished. The "True"/"False" flags and the ordering strings are literals and are not affected.

A test should switch the default locale to ar-EG and then drill into a dashboard count for a real user. Here that is Ana at index 1, and it should assert that her task 906 comes back. That fixes the end-to-end behaviour rather than the formatting helper alone. Since Locale.setDefault is process-wide, the test base should probably restore the original locale after each test, so later tests do not inherit Arabic digits.